In the checkout screen's Alipay flow, the background payment runnable builds its result message under the name `msg1`. That name does not fit the usual naming in this handler code. The wanted result is a tidier, consistent name in that block, with the payment behaviour left exactly as it is.

Inside the payment runnable, the code creates a `PayTask` and calls `payV2` with the post form from the response. It logs the result, then builds a `Message` with `what` set to `SDK_PAY_FLAG` and `obj` set to the result map, and hands it to `mHandler`. The local variable holding that message is called `msg1`. The trailing digit probably dates from a time when another `msg` was in scope. Within this anonymous runnable there is probably no clash now, and the suffix only reads oddly. I still need to check that no enclosing scope declares a `msg` that the rename would shadow or collide with.

The rename is to plain `msg` at every use in this block. I considered `Message.obtain()` or `mHandler.obtainMessage`, though the code's own use of the handler builds messages with `new Message()`. I am keeping `new Message()` so this stays a pure rename with no change in behaviour. Nothing outside this block refers to the local. For testing, it is enough to confirm that the handler still receives `SDK_PAY_FLAG` with the result map after a payment attempt.